When the database query that fetches the attendance record fails, the validator does not handle the failure. It either goes on with empty or partial data, or it crashes while comparing file hashes. A failed lookup should instead make validation fail cleanly, so a database error is never taken for a result.

The hash-checking methods call getAtendimento with a list of hash column names and then go straight into a loop that reads sRet for each file. In the first method that loop runs from 1 to 5, and in the second from 1 to sCampos.length. Nothing checks whether the lookup actually succeeded. Elsewhere, a method that builds investigadosMap catches SQLException, logs "Erro ao recuperar atendimento", disconnects, and still returns whatever map it had built. So the caller cannot tell a failed query from an empty one. getAtendimento probably has the same pattern, since the same log text appears there. I need to check whether it returns null on error or a partially filled array.

I am making null the single signal for a failed lookup. The catch block sets investigadosMap to null, and each hash validator returns false right away when sRet is null. I chose this over throwing because these methods already return booleans and log their own errors. Every caller of the map method now has to handle null, and I still need to look for those callers. A test should force a SQLException and check two things: both validators return false without an exception, and the map method returns null.